The jar-load timing and per-plugin stats code is hard to read. It writes to fields named things like `ajc`, `gaO`, `gaP`, `gbb` and `gbe`, so a reader cannot tell which measurement goes where or which presence bit belongs to which value. Even the in-code comments have to explain these names. I'd like the `StorageUsage` and `RequestRecord` fields, and the presence-bit field on these messages, to have readable names wherever this loader writes them. Logged output must stay exactly the same. This matters because anyone auditing or extending the load-timing telemetry needs to follow it without a lookup table.

Right now `JarLoadCallable` records several timings into the `StorageUsage` object that `LoadTimer` holds. The first is elapsed time at start, with bit 1. Next come the asset refresh time and the storage-info retrieval time, which come from the bundle and are written only when they are not -1, with bits 2 and 4. Last is the acquired time, with bit 8. Afterwards it fills `RequestRecord` with the PathClassLoader flag (bit 8), the loader type (bit 4), the optimized-dex boolean (bit 16), and a dex status of 2 or 1 (bit 64). Every value sits in a field with a short, meaningless name, next to an OR into `ajc`. The local comment even has to say "gbb is 1 when..." to make sense.

The problem is purely one of naming. The message classes carry readable field names that the code doesn't use. I want to move the call sites onto those names: `presenceBits` for the bitmask, then `totalBytes`, `entryCount`, `hitCount` and `freeBytes` on `StorageUsage`, and `fallbackLoaderType`, `primaryLoaderType`, `cancelled` and `dexStatus` on `RequestRecord`. I'm not adding wrapper setters or leaning on longer comments, because that would leave the bad names in place and add one more layer to keep in sync. Renaming the fields themselves fixes every reader at once.

Some of the readable names don't match what this loader stores in them. `totalBytes` and `freeBytes` hold elapsed milliseconds here, and `cancelled` holds whether optimized dex existed. I'll keep the comment that explains the PathClassLoader flag and the 2-or-1 dex status, updated to the new names. It is still useful exactly because the names alone don't say it. The key invariant is that each presence bit stays paired with the same field it was paired with before. The values 1, 2, 4 and 8 on the timing object, and 8, 4, 16 and 64 on the stats object, must not shift. The order of OR and assignment is irrelevant to the result, so I'll leave it as it is.

The same fields are written elsewhere, so the rename has to reach those places in the same change. `LoadTimer` writes bits 16 and 128. `PluginLoadTask` creates the `appInfo` and `pageInfo` objects and writes bits 0x20 and 0x40, and its comment about the two later timings needs new names too. `PluginLogger` writes the event name and the plugin name. Other loggers that share the presence-bit field, such as `AssistEventLogger` and the error reporter, probably need the same treatment. Whatever still uses the old names on the renamed classes should be checked, because it will stop compiling.

A test should serialize the timing and stats messages after one successful jar load and one failed load, and compare the results with output produced before the rename. Every field value and every presence bit should match exactly. The test should also confirm that the two bundle timings stay absent, with their bits unset, when the bundle returns -1.